The player control dispatcher in the video service is written against interfaces and methods with unclear short names (w_2, t0_2, d1_2, and methods like a, b, c, d). This makes the seek, repeat and shuffle logic hard to read and keeps it from fitting with the rest of the service, which is moving to the standard ExoPlayer API. I want it expressed in ExoPlayer's own types and method names, with the same behaviour, so it is readable and maintainable.

Today the dispatcher implements w_2 with four methods. b takes the player, a window index and a position. It returns false for a null player, an empty timeline (q()), or while an ad plays (f()). It also returns false when the index falls outside 0 to p() minus one. Otherwise it calls h to seek and returns true. a forwards the repeat mode through d0, c forwards shuffle through l, and both return true even for a null player. d always returns false, so play/pause never goes through this dispatcher. I keep all of these rules exactly and only map them onto Player, Timeline and the dispatchSeekTo, dispatchSetRepeatMode, dispatchSetShuffleModeEnabled and dispatchSetPlayWhenReady methods.

I extend DefaultControlDispatcher rather than implementing ControlDispatcher directly. That way any other methods the interface declares keep sensible defaults, and I only override the four that carry custom behaviour. Callers still hold it as a ControlDispatcher.

Other code has to move with this. MediaSessionHelper's field changes from w_2 to ControlDispatcher, and its calls need the new method names. Its setRepeatMode currently folds the repeat mode into a boolean and calls c, which is the shuffle method. While renaming, I route it to dispatchSetRepeatMode with the mode itself and give shuffle its own entry point. VideoService and PopupProgressController change their player types too.

A test should pin down these cases:
- seeking returns false on an empty timeline, during an ad, and for a negative or too-large window index
- a valid index seeks and returns true
- repeat and shuffle values pass through unchanged
- a null player still yields true for repeat and shuffle
- the play-when-ready dispatch returns false